The scripts screen's "import local script file" option does not yet work end to end. A user who picks a .user.js file should get the "install script" confirmation and, after tapping install, see the script listed. The scripts activity test works around this gap: it adds its sample script by typing it into the new-script editor, and a comment says the picked file still waits on the file picker. Importing a local file should install the script, and the test should prove that.

In the browser-to-scripts test, after the scripts activity opens, the test taps "add script", then "new script". It types the DARK sample into the editor field, idles the main looper, saves, and closes with zx_ic_close. After that it reads the first installed script's id and goes on to check editing. The comment gives the reason: the picked-file route waits on the file picker's contract. So the import flow itself is never exercised.

On the production side, ScriptInstallHelper remembers a coroutine scope for its composable. It builds that scope through a call whose name, Y5.a_2.g, is unclear. The import flow probably launches its file read and the install prompt in that scope. I want the scope to come from ComposeGroups.rememberScopeCanceller instead, wrapping ComposeRuntime.createEffectScope(composer), so the scope is handled through the same named helper as other composables. I still need to check that this is the only thing keeping the picked file from reaching the install dialog.

Then the test can drive the real path. It writes DARK as UTF-8 to dark.user.js in the activity's cache directory and taps "add script", then "import local script file". It takes the pending intent from the ShadowActivity's next started-activity-for-result and feeds back RESULT_OK with a file Uri for that file. Last, it taps "install" in the "install script" dialog. This pins down three things: the picker is really launched for a result, a file Uri is read correctly, and confirming the dialog leaves exactly one installed script whose id the later edit checks reuse. If the dialog does not appear right after the result, the test may need a looper idle before it looks for the dialog.